Member replies without a userIdentity object must still parse. The member itself should come through, with the identity fields left null. Today the list parser stops silently at such an element. The tests should pin down that a single member without identity parses cleanly.

The list parser reads userIdentity with optJSONObject and then calls methods on the result. When an element lacks that object, this throws. The empty catch swallows it, so parsing stops there and the list still looks successful. I am making the list leave the identity fields null when the object is missing, and mark the list as failed when parsing really breaks. That matches what its comment will say MemberData.create does. Rejecting such members outright would drop usable data, since username and realname are still present.

The existing test only covers a full envelope that includes identity. I am extending it, and renaming it to say so, with a second reply that carries only username and realname. It should assert that isSuccess is true, that realname reads "李四", and that getIdentityCategory is null rather than an empty string. If MemberData.create does not behave this way yet, it needs a look.